On the touyaku calendar printout, the value in the second column of each detail row (the field after the drug name) is centered in a box that overruns into the next column. It should be centered inside its own 20-unit column, matching the row-number column, so it lines up correctly.

Each detail row is laid out as fixed offsets from tx. The row number is centered with drawCyuuouC between tx+15+1 and tx+30-1, so it sits inside its column with one unit of padding on each side. The name in gObj[0] is wrapped from tx+30+1 at width 149. The third field, gObj[2], starts at tx+30+150+20+1. The second field, gObj[1], is centered between tx+30+150+1 and tx+30+150+20+2. That right bound is two units past the edge that the next column starts from, so the box is lopsided and its center lands slightly to the right, pressing into the neighbouring cell.

The fix is to make the right bound tx+30+150+20-1, the same inset-by-one pattern the row-number column already uses. I'm not moving the next column or changing any widths, because the other offsets are consistent with each other and only this one is off. To check it, I'll print a row with a short gObj[1] value and confirm it is visually centered and doesn't touch gObj[2]'s text. An empty value, which chkNullSpReturnEmpty probably returns as "", still draws nothing.